Many field and method names in the map scene say the wrong thing, which makes the code hard to follow. The script runner is called `battle`. The ground pickups are called `effects`. The shop's stock is called `bag` and is commented as starting items. The count of maps is called `npcCount`, and the per-map battle flag is `scriptedFlags`. The world-map painter is `paintTitle`, the player's layer-1 marker is `effectMarker`, and the skill cooldowns are `statMax`. Each name should say what the thing actually is. Game behaviour must stay exactly the same.

The map scene holds several members whose names describe something other than what they do. `battle` is an `EventPlayer`, and every use of it is script work: `findTriggeredScript`, `startScript`, and the `activeScript` checks that pause projectiles and pickups and hide the HUD. `effects` is the `SlotTable` that the update loop describes as "Move pickups (money/items) toward the player", and the paint code draws it as items and money on the ground. `bag` is a `ConsumableStorage` that gets reset to 20 slots and filled with items 1–4 and 7–8. The comment calls these starting items, but the player's own items live in `player.items`. This one is the stock the shop shows. `npcCount` is 15, and the comment beside it ties it to the 15 map ids and the 15 `mapAnchors`, so it counts maps, not NPCs. `scriptedFlags` is the per-map flag that turns on battle effect drawing and skips NPC markers. `paintTitle` draws `mapImage` with the current map marked, so it paints the world map.

The cause is naming, not logic. Each of these names leads a reader to the wrong idea. Someone seeing `npcCount` in `initEntities` would expect one `TileMarker` per NPC, when there is one per map. So I want to rename each member to what it holds: `scripts`, `pickups`, `shopStock`, `mapCount`, `battleMaps` and `paintWorldMap`. The "Starting items" comment should say that the items are the shop's stock.

The same problem reaches into other classes that this scene reads. `Animations.effectMarker` is the value 127 that marks the player's cell on layer 1. The scene's own comment already says that value "is the player's cell", so it becomes `playerMarker`. `Animations.statMax` is documented as frames left before each skill can be used again, plus the full cooldown, so it becomes `cooldowns`. The skill icon cover math in the HUD reads that array and must follow the rename. In the view class, the `MusicManager` field named `player` collides in meaning with the scene's `player`, so renaming it to `music` removes that confusion. Its header comment should say "world map 6" instead of "title 6". In `EventPlayer`, the parameter `mapId` of `findTriggeredScript` receives 0 from the map-entry check and an NPC index from the marker scan, so `trigger` fits it better.

I am not moving any logic or merging fields, only renaming. A pure rename keeps the risk low and keeps the change reviewable. For example, I could be tempted to fold `bag` into the player's storage, but that would change shop behaviour, which is not the goal.

What else has to change: every caller of `paintTitle` must switch to `paintWorldMap`. That is probably the world-map phase in the view, but I still need to check. Any other reference to `battle`, `effects`, `bag`, `npcCount`, `scriptedFlags`, `effectMarker` or `statMax` must be updated too, including ones in files I have not yet opened, such as the shop and save code. Compiling the whole project is the real check that none are left. The values must not change. The marker stays 127, within the 1..127 range that the signed and masked comparisons both need. The `battleMaps` table keeps its entries, and `mapCount` stays 15 to match the arrays sized 15.

A test should pin down that behaviour is the same as before. On a map flagged 1 in `battleMaps`, `npcStatus` stays cleared and battle effects are drawn. Placing and stepping the player writes 127 to layer 1, and the clearing pass in the scene still spares that cell. While a script is active, pickups and projectiles stay frozen. The shop grid still shows the six stocked items. The skill cover height still equals the remaining cooldown times 20 divided by the full cooldown.